The receive-address services that call UMC's logistics relation ability hard-code bare string literals. The update service sends operation type "2" and treats only response code "0000" as success. The add, delete and query services, and the goods-collect cancel service, repeat the same pattern with their own magic strings. Nothing states what these codes mean, and the same success code is duplicated in many places, so a reader has to guess. A change to UMC's codes would also mean hunting down every copy. The wanted outcome is that these codes are referred to by meaningful shared names in every service, with behaviour unchanged.

Right now updateReceiveAddress builds a UmcLogisticsRelaAbilitReqBO and passes the literal "2" to setOperType. It sets the member ID from memIdIn, wraps the single logistics relation in a list and calls operLogisticsRela. If the response code is not exactly "0000" it throws ZTBusinessException with UMC's respDesc. Otherwise it creates an empty PesappMallUpdateReceiveAddressRspBO in a local variable and returns it. The sibling services do the same with "1", "3" and "5". The default-address query already uses PesappMallConstant.UmcOperTypeCode.OPER_TYPE_CODE_IS_DEFAULT, so the project already has a home for these codes.

Because that constant class already exists and is in use, I want to extend it. I do not want to add a per-service constant or an enum. I'll reference PesappMallConstant.UmcOperTypeCode.OPER_TYPE_CODE_UPDATE for the operation type and PesappMallConstant.CenterRespCode.RESP_CODE_SUCCESS for the success check. The update code must still equal "2" and the success code must still equal "0000". Otherwise the UMC call silently does something else. The same goes for ADD ("1"), DELETE ("3") and QUERY ("5"), which the other services use. I still need to confirm that UmcOperTypeCode and CenterRespCode hold those exact values. If they don't exist yet, I'll add them. This file also needs the import of PesappMallConstant.

I keep the comparison in the form constant.equals(respCode). That way a null respCode still counts as failure and raises the business exception rather than a NullPointerException, as it does now. While I'm in here I return the new response object directly instead of going through a throwaway local. That is the same behaviour, and the add and delete services get the same tidy-up. The unused rspBO in the receive-address query goes too.

A test should stub operLogisticsRela and capture the request. It should check that operType is "2" and that memId comes from memIdIn. It should also check three outcomes: "0000" returns a non-null response, another code throws with respDesc as the message, and a null code throws as well. Equivalent tests for the sibling services would pin their codes too.